The statistics page's card for a book goes stale. When I open a book from the statistics page, read a bit more, and come back, the overall time total updates, but the book's own card still shows the session count from when the page was first loaded. The card should follow the stored reading records: after another reading session, coming back to the page should show the new session count and time read for that book, without restarting the app. This matters because the card otherwise contradicts the totals shown right next to it.

ReadingRecordUseCase.init remembers the last book and day range in `shown` and returns early when asked for the same pair again. Otherwise it launches a single coroutine on the IO dispatcher. That coroutine fetches the book information, then calls statsRepository.getBookRecords for the range once and picks the entry matching the book id. Nothing runs after that. The page's overall figures already refresh, which is probably because they come from the days flow, getAllReadingStatisticsFlow. The book card, though, never sees a record written later. Reading a minute more moves the total to "1 Unit hours 3 Unit minutes" while the session count keeps its old value.

The fix is to make the record reload whenever the book_records table changes. BookRecordDao has no observable query today. I'll add getAllFlow, implemented with createFlow over the "book_records" table, and expose it from StatsRepository as getBookRecordsFlow. In the use case I'll collect that flow, and on each emission re-run getBookRecords for the range and take the book's entry. I could filter the flow's list directly instead. But getBookRecords is what the card already relies on for a date range, probably with its own per-range handling, so I keep it and use the flow only as the change signal. This costs one extra query per change, which is acceptable for this table.

Because the coroutine now collects forever, a switch to another book or range would leave the old collector running. It could then overwrite bookRecord with the wrong book's data. I'll keep the job in a `loading` field and cancel it before launching the new one. The early return for the same pair stays, so re-entering with identical arguments doesn't restart the collection.

For the test, the seeded update uses a sessionDelta of 1, so the card first shows "1". After opening the chapter from the page, idling 90 seconds and backing out twice, the test should wait for both the new total and the card reading "Reading sessions", "2". That pins down that the card itself refreshed, not only the total.